The view-model setup in RedeemCodeBottomSheet builds its lazy store owner through the project helper LazyFactory. Other screens are moving to the standard Kotlin `kotlin.LazyKt.lazy` for this. The sheet should use that too, with the same unsynchronized (NONE) behavior as today, so lazy creation works the same way across screens.

Today the constructor wraps storeOwnerProducer in LazyFactory.create(LazyThreadSafetyMode.NONE, …). The resulting Lazy is passed to both ViewModelAccessor instances, the ones with ids 26 and 27, which back BillingViewModel. Sibling screens are being switched to LazyKt.lazy, and they don't even agree on the helper's method name (some call create, some call lazy). Keeping one bottom sheet on a different entry point invites drift. I'll call the standard library's two-argument lazy overload instead. It takes the same mode and initializer and returns a kotlin.Lazy, so nothing else needs to change.

I'm keeping mode NONE on purpose. The owner is resolved on the main thread when the view model is first requested, so locking isn't needed. This also needs a new kotlin.LazyKt import. Whether any LazyFactory usages remain once the other files are done still needs a check. A test should confirm that the BillingViewModel resolves from the fragment's store owner, that the producer runs only on first access, and that both accessors share the same owner instance.